The frame animator misbehaves around start and cancel. When playback begins, listeners never receive a start callback, so nobody can tell whether a play runs forward or in reverse. When it is cancelled, listeners never hear of the cancel, and the animator's update listeners stop hearing from it, so a later play produces no updates. A reversed play also should not lose its negative speed when the repeat mode is later set to restart. Start and cancel should be reported like updates, repeats and the end, and replays should keep updating.

Right now `playAnimation` calls `setReversing(isReversing())` before it sets the frame to the max or min frame and stamps `lastFrameTime`. That call tells no listener anything, so an `AnimatorListener` waiting for `onAnimationStart(animation, isReverse)` never gets it. The call also probably feeds some reversing state that later calls read. I want to check whether that state is why a negative speed can be lost when `setRepeatMode(RESTART)` runs after a reversed play. `cancel` calls `removeAllUpdateListeners()` and then `endAnimation()`. It never calls `onAnimationCancel`, and it drops every registered update listener, so after a cancel and a replay `doFrame` has nobody left to notify.

`BaseAnimator` already keeps its own `listeners` and `updateListeners` sets, and it already fans out updates and repeats through small notify methods. I will add two more in the same style, one that calls `onAnimationStart(this, isReverse)` and one that calls `onAnimationCancel(this)`, and update the class comment to match. `playAnimation` then reports the start with the current direction instead of calling `setReversing`, and `cancel` reports the cancel and still calls `endAnimation()`. I am not adding a separate "reset listeners on play" step, because the listeners should never have been cleared in the first place. Anyone who wants them gone can still call the remove methods.

I will add two tests. The first sets speed to -1, plays, and asserts that the start callback got `isReverse` true. It then switches the repeat mode to `ValueAnimator.RESTART` and asserts the speed is still -1. The second adds an update listener and a cancel listener, then plays and cancels, and asserts the cancel was heard. It then resets the count and plays again, moves `lastFrameTime` back a tenth of a second, calls `doFrame(0)`, and asserts at least one update arrived. Both tests build a small composition so that frames exist.